The Quran repository no longer builds: it constructs surah and juz list entries with argument names that the surah model no longer accepts. The surah and juz lists need to build again and keep showing each entry's number, English name, Arabic name, verse count and place of revelation.

The repository builds its surah list by looping over the surah name array. For each name it creates a QuranSurahModel, passing the position plus one, the English name, the Arabic name, the verse count and the place of revelation as id, name, arabicName, noOfVerses and revealedPlaces. The juz list is built the same way from the para numbers, except that it sets only the first three fields. QuranSurahModel's constructor probably now uses index, surahNameEng, surahNameArabic and surahLocation, with noOfVerses unchanged. The calls here, which use named arguments, therefore no longer compile.

I will rename the arguments at both call sites. The values stay exactly as they are: the numbering still starts at one, and the juz entries still leave the verse count and place at the model's defaults. I should still check whether any adapter or screen reads the old property names. A small test should check that the first surah comes out with index 1 and the matching Arabic name and place, and that the juz entries are numbered the same way.